Text styles such as caption, body and bodySmall are taken through `ThemeDefaults.defaultShapes`, which by its name should hold shapes, not typography. Anyone reading or adding UI code is misled about where text styles come from. Every call site that takes a text style should read from a clearly named typography local, with no change in how anything looks.

In this file, the deduction rows in `UpgradePlanList` and the message in `PurchaseDisclaimerText` take their style from `ThemeDefaults.defaultShapes.current.caption()`. The object behind that local plainly holds typography: it exposes caption, body, bodySmall, label5, display1, h3 and title2 across the codebase. So the name is the problem, not the behaviour. Buttons, timers, dropdowns and quiz results even bind it to locals called `typography`, `ds`, `textStyles` or `localTypography`, which shows the mismatch.

The fix is a rename to `typographyLocal`, then pointing every reader at it. Wrapping the old name in an alias would leave the confusion in place. The values should probably stay the same, so rendering should not change. If `ThemeDefaults` really has a shape local that shares this name, it still needs a look, and the provider that sets the composition local has to move with it. Any missed caller will fail to compile, and that is the real check. A screenshot or style-equality test on the caption text would pin down that nothing looks different.